After login, a user who has not finished exhibition registration is sent straight to the complete-info page. The registration form comes with the exhibition's config, which may not be loaded yet, so the page can open without an up-to-date form. It should open only once the config has been fetched.

Today in RouterUtils, when the user has no subject, or has neither completed exhibition registration nor chosen to pre-register later, and COMPLETE_INFO_PAGE is set, I call openCompleteInfo immediately and return. The form that page shows is driven by the exhibition's config, and nothing guarantees that config is fresh at that moment. The fix is to register an AccountCallback with AppConfig.addConfigListener, call AppConfig.loadConfig(), and open the page from the callback. I use the AccountCallback type for the listener.

On failure I still open the page, so a network problem never strands the user on login. The page may then show an older form, which is better than showing nothing. The return right after loadConfig keeps openAfterLogin from running in this branch, and the registered path is unchanged. A few things still need a look. I should check whether AppConfig can fire a listener twice, or drop one when a load is already in flight. I also need to confirm that the listener holding the activity cannot leak it or open the page after it has finished. MainActivity also calls loadConfig on resume, so the config can be refreshed there too. A test should show that the page opens exactly once after either success or failure, and never before loadConfig completes.